Several things go wrong in the multiprocessor scheduler windows (Miopic and the bidding variants). Task occurrences do not carry their resources, so migration decisions ignore which processor can serve them. The per-processor count of effectively executed tasks is never increased. The saved input lists migrated copies as if the user had typed them in. The reports and saved files should reflect what actually ran and what the user entered.

In ALG_Miope, when an arrival creates an occurrence, it builds a new TarefaBasica from the name, load and arrival time, then sets a deadline. It never copies the task's resources, so every occurrence has empty or unset resources. The bidding subclasses probably use occurrence resources to decide which processors may take a migrated task, so I copy tarTemp.getRecursos() into the occurrence's recursos. I set it on the occurrence rather than changing the constructor, because the occurrence is built in more than one branch. In the execution step, the task is removed from the occurrence list and the processor time is advanced, but the executed-tasks counter is never increased. Calling addNumeroDeTarefasEfetivamenteExecutadas at that same spot counts each executed task exactly once.

When the input is saved, the loop over each processor's getTarefasList writes every task. Migrated copies live in that list as well, so they would reappear as duplicates when the file is reloaded. I skip entries where isMigrada() is true. The bidding subclasses also need to leave finished processors out of the current round and out of bidding, and to add idle time when the clock jumps. Tests should load a file with resources, run each algorithm, check that the executed count is correct, and check that a re-saved input matches the original lines.